The screens and click handlers that start network requests are written against three different layers: a project-specific base activity, two different ways of reaching the shared API service from the app container, and a call object whose send method has an unclear one-letter name. Some screens already use one container accessor and others use another. This makes the code hard to read and keeps it apart from the AndroidX and Retrofit types it really runs on. Every screen and listener should use the standard activity type, one container accessor and Retrofit's usual enqueue call, with no change in behaviour.

The click listener serves four screens through one `onClick`, switching on `actionId`: 0 registers a cat, 1 saves an avatar, 2 logs in, and any other value registers a user. It keeps its host as a `BaseActivity`, casts it to the concrete screen inside each case, gets the service with `AppContainer.getInstance(...).getApiService()` and starts each request with `.g(...)`. Other screens already reach the container through `AppContainer.from(this).getApi()` and already call `enqueue` on their calls. So the same operation is spelled two or three ways. The project-specific names add nothing over the AndroidX activity and the Retrofit call underneath them, and `g` in particular tells a reader nothing.

I am moving this listener, and the other screens and callbacks, to the standard types. The host field and constructor parameter become `AppCompatActivity`. Every service lookup goes through `AppContainer.from(activity)` and a single short accessor. Every request is started with `enqueue`. I could keep `BaseActivity` as a thin alias, or leave `getInstance` as a second entry point next to `from`. But that keeps two names for one thing, and that is the confusion I want to remove. Retrofit's own method name is what any Android reader expects, so I will not keep a wrapper around it.

The casts inside `onClick` to `AddCatActivity`, `AvatarCustomizeActivity`, `LoginActivity` and `RegisterActivity` keep working only if each of those activities now extends `AppCompatActivity`. I still need to check that for each one. The screens in this batch (the photo gallery, settings, the dex map and the battle cat profile) are switched over. The callbacks built here must also accept the new host type. `RequestCallback` now takes an `AppCompatActivity`, and I need to look at `CatLoadCallback` and `AuthResponseCallback` as well. In `RequestCallback`, the response type becomes Retrofit's `Response` with `body()` in place of a field. Its error hook becomes `onHttpError`, so every subclass that overrides the old hook has to be renamed with it, or the override quietly stops applying.

Behaviour in each branch must stay as it is. The add-cat flow still validates first and only then calls `showLoading("Registering cat...", true)`, so a failed check leaves the form usable. It still sends empty notes as null. It still passes kind 0 to `RequestCallback`, so the sighting and then the photo upload follow. The avatar branch still disables `saveButton` before the request, and this method still never enables it again. Login still uses `AuthResponseCallback` kind 0 and registration uses kind 1. The parameter keeps the name `baseActivity`. That is harmless, though slightly misleading now.

Beyond this file, any remaining uses of `getInstance`, `getApiService`, `getApi` or `.g(` elsewhere in the project will break once the old names go. I need to search for all of them rather than trusting the files I have touched. Settings also reads the username through `SharedPreferences` now, in place of the old store type, so `PreferencesHolder.store` probably has to hold a real `SharedPreferences`.

A test should check that each `actionId` still calls the matching service method with the same request object: a `CatCreate` with null notes when the notes are empty, and `LoginRequest` and `RegisterRequest` with the entered fields. It should check that the matching callback kind is passed in and that the avatar save button ends up disabled. A compile-level check that every screen cast here is an `AppCompatActivity` subclass would catch a screen that was missed.